The profile tab in the main screen has no way to reach the referral page, so users can't see their own invite code or their invite rewards. They need an entry for inviting friends among the personal rows, visible to every signed-in user.

The profile list in MainActivity builds its rows with row(icon, background, title, subtitle, listener). It shows 我的收藏, then 审核队列 only when session.canReviewPosts() or session.isAdmin() holds, and then starts the 工具 section. There is no row for the invite screen. I'll add a 邀请好友 row with the subtitle 我的邀请码与邀请奖励. It opens InviteActivity through the same OpenListener pattern, with the second argument true like the bookmarks and review rows. I'm reading that flag as a login requirement, but I still need to check it, because invite codes belong to an account.

The row goes after the review row and outside its if, so every user sees it whether or not they are a reviewer. It reuses bg_feature_gold and needs an ic_profile_invite drawable, which I must make sure exists. A test should open the profile tab as an ordinary user, find the 邀请好友 row, tap it, and assert that the started intent targets InviteActivity.